When I leave the exchange history screen and come back to it, the pair's finished orders are never asked for again over the socket. The retry that should keep asking until an answer arrives also stops for good. The list stays stale or empty until the screen is rebuilt. After every return to the screen, the history should be requested again and retried until it arrives.

In `onPause` the activity stops its polling loop with `scope.cancel()`. That cancels the scope's own Job, not only the work running in it. A cancelled Job cannot be revived. On resume the code probably launches the "order.history" request and its 5-second retry loop in the same `scope`. That launch now produces a coroutine that is cancelled at once, so nothing is sent and nothing retries. The first visit works only because the scope is still fresh.

I could make `scope` a var and rebuild it in `onResume`. But the scope is only meant to be suspended while the screen is hidden, so calling `scope.coroutineContext.cancelChildren()` is the smaller fix. It stops the loop and any pending delay while leaving the scope usable for the next resume. The receiver and EventBus cleanup in `onPause` stays as it is. I still need to check that the final teardown, probably in `onDestroy`, fully cancels the scope so nothing outlives the activity. The test should build the activity with a controller and expect a request on setup. After pause and resume it should expect a fresh request, then idle the main looper for 5 seconds and expect a retry. It then tears the activity down.